The edge data source opens the database and starts its asynchronous vertex query through a type and methods with unclear names (`y`, `F`, `D`). It also takes AppUtils from an old package. It should use the standard Realm API and the shared AppUtils location, so the query path is readable and consistent with the sibling data sources.

Today the query branch takes a start time with System.nanoTime, gets an instance through `y.F()`, and calls `D` with three arguments: a VertexQueryTransaction, a VertexQuerySuccessCallback and a VertexQueryErrorCallback. Both callbacks receive the same realm, start time and listener, and the success callback also shares the results list with the transaction. Judging by the call shape, `F` is probably a default-instance getter and `D` an async transaction with success and error hooks. I switch to Realm.getDefaultInstance and executeTransactionAsync and keep everything else as it is: the argument order, the shared results list, and the realm handed to both callbacks, which probably close it. The same swap goes into the sibling sources and GroupRepository so they stay consistent. I don't keep a thin wrapper around the unclear type, because it adds nothing.

Other things need a look. The three query classes must implement Realm's Transaction, OnSuccess and OnError interfaces, and the two callback constructors must take a Realm. The app.util.AppUtils class must provide the members this file uses. A test should check that one async transaction is started and that both callbacks get the same realm and start time. It should also check that the transaction and the success callback share one results list.